The news list adapter registers and switches on bare integers (0, 1, 2) for its item types. The same kind of magic number is spread across the other multi-type adapters. A reader can't tell which number means which layout, and a type can silently drift out of step with what the data nodes produce. Each adapter should instead refer to its types by a meaningful name taken from the node class.

Right now MultiNewsAdapter registers type 2 with item_news_pure, type 1 with item_news and type 0 with item_news_small. In convert it switches on item.getItemType(), and for cases 0 and 1 Glide loads bean.getImg() into R.id.img. Nothing ties those numbers to whatever MultiNewsNode assigns when it builds items. If the node side ever renumbers, the adapter binds the wrong layout or skips the image, and nobody notices. I'll name the three types on MultiNewsNode as constants that the node itself uses. The adapter then refers to them instead of repeating literals. The other adapters (search, book detail, chat, box) get the same treatment against their own node classes. An adapter-side enum would only duplicate the values and leave the same drift risk.

The constants must keep their existing values (pure = 2, default = 1, small = 0) so the mapping and behaviour stay identical. They also have to be compile-time static finals, or they can't be used as case labels. Whoever builds MultiNewsNode instances should probably switch to the constants too, and that still needs a look. A test should check that each type still inflates the expected layout and that only the small and default types load an image.